The map screen keeps its state in shared MIDlet and game-screen fields whose names say nothing about what they hold. The current map lives in `gold`, the hero's row and column in `maxRows` and `maxCols`, the quest stage in `elapsedTicks`, the quest's collect counter in `lives`, and the music player in `gameView`. On the game screen the party menu is called `board`. Anyone reading the quest, save or encounter logic has to keep translating these names in their head, which makes mistakes likely. The fields should be renamed to say what they mean, and game behaviour and save data should stay exactly as they are.

The map screen reads and writes a lot of shared state. The names are misleading. `remember()` copies `selectedItem`, `heroRow` and `heroCol` into `MyMidlet.instance.gold`, `maxRows` and `maxCols`. The class comment even has to explain that this is where the current map, row and column live. The quest logic compares `story[i][0]` and `finds[i][0]` against `elapsedTicks`, and `advance()` bumps that field by one. So it is a quest stage, not a tick count. `search()` increments `lives` and compares it to `finds[i][2]`, and `advance()` resets it to 0 for the collecting stages. So it is a per-quest progress counter. `startBattle` calls `loadSong` and `start` on `gameView`, which is the music player. The menu overlay sets `run.board.mode`, and `board` is the party menu.

The root problem is names that no longer match their use. I want to rename them consistently across the whole program rather than patch the comments. The other option is to keep the old names and add accessor methods with good names. That would leave two ways to reach the same state, and the fields are public and written from many classes. The plan is a straight rename. In `MyMidlet`, `gold` becomes `currentMap`, `maxRows` and `maxCols` become `heroRow` and `heroCol`, `elapsedTicks` becomes `questStage`, `lives` becomes `questCount`, and `gameView` becomes `music`. The piece, pair and triple fields get party, item and equipment names. On `GameRun`, `board` becomes `gameMenu`, `battle` becomes `mapScreen`, and so on. The methods also get clearer names: `setPieces` becomes `setEnemies`, `selectPiece` becomes `addPartyMember`, and `planNextState` becomes `planEncounter`.

In this class the changes are mechanical, but I have to keep every condition identical. The stage checks in `advance()` must still test stage 2 and stage 47, and still pass 3 or 8 to the enemy setup. The `switch` on `stage + 1` must still reset the counter for the same cases, and still add member 1 at stage 11 and member 2 at stage 37. The encounter check must keep `stepsSinceBattle > 6` and the modulo-10 roll. The dialogue hint in the render code indexes `QuestManager.dialogueLines` by the stage, so that index must use the renamed field. `remember()` still writes the same three values. The map screen's own `heroRow` and `heroCol` fields now share their names with the MIDlet fields, but they are always qualified through `MyMidlet.instance`, so there is no shadowing problem.

Outside this file, everything touching the renamed members has to follow, or the build breaks. That includes `GameRun` and its constructors, the save and load code in `MyMidlet`, the battle code that reads the current map, the shop, `GameMenu`, and the tests. The save format is the thing I care most about. A field rename in Java does not change what is written, as long as the save code writes the same values in the same order. I still need to check the save and load routines to be sure nothing was reordered.

The comments also need updating. The class comment should name the new fields. The `GameRun` comments that talk about a 5-by-8 grid and `moveCount` really describe the hero's start position on map 1 and the 500 starting money.

Tests should pin that behaviour is unchanged. The menu test should still see state 1 with menu mode 1 after the first option. The save round-trip test should set a quest stage of 9, money of 321, party levels and gear. After continuing, it should find the same map, hero row 7 and column 8, and the same item and equipment counts, now read through the new names. If those pass, the rename has not changed what gets saved and loaded.